The confirmation dialogs in the file list and elsewhere in the app are built through a support-library builder whose class and method names (a_2, b, a, c) are unclear and easy to misuse. Readers and maintainers need them written against the standard Android dialog API, with the same behaviour.

In FilesListActivity the long-press listener builds its delete confirmation with android.support.v7.a.c.a_2, then calls b with a message, a with the yes text and FileDeleteConfirmListener(position), b again with the no text and an empty listener, and c to show it. The same name b stands for both the message and the negative button, so the chain is hard to read or check. I am rewriting it with android.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. That means adding the AlertDialog import. The message, button labels and listeners stay the same, and the listener still returns true to consume the long press.

The framework builder fits because DialogInterface is already imported from android.content. The activity still extends android.support.v7.a.d, and a framework dialog should work from it because it is probably an Activity subclass, but I need to confirm that. FileActivity, FileEditActivity, LumberRecordActivity and TimberRecordActivity build dialogs the same way and get the same rewrite. A test should check that a long press shows the delete question, that yes runs the delete for the right position, and that no leaves the list unchanged.